The comments in the user service's response handlers say parsing depends on `_status_ok`, but the code actually compares against `parent._httputils._ok`. Anyone reading them is pointed at a name the check doesn't use. The comments should name the constant the code really checks.

In both response-handling blocks, state 1 sets `this.state = 4` and then tests whether `_response._getcode()` differs from `parent._httputils._ok`. Any other code moves to state 3 and skips parsing. The comments above those checks talk about `_status_ok`, which is not what the condition references. Whether a `_status_ok` constant exists elsewhere in the project, or was renamed, still needs a look. Either way, here the comments mislead a reader who searches for that name.

The fix is to make the comments match the code, so both say `_ok`. I'm not touching the condition or the state transitions. Renaming the constant to fit the comments would spread well beyond this file. The rest of each comment stays as is: error bodies never reach `parseLocations`, and the raw response is returned otherwise. Nothing behaves differently, so there is no test to add. I should grep for other comments that mention `_status_ok`.